The model copy code is full of long, repetitive casts around the clone helper's result. Every call has to restate the model's full class name, which makes these visitor methods hard to read. We want the copy calls to read cleanly without casts, with no change in behaviour.

In the ConnectedFriendsModel visitor, when the node builder is non-null, the code calls ModelHelper.cloneModel(null, this), casts the result back to ConnectedFriendsModel, sets nodes on the copy and assigns it to result. When the builder is null, the list stays shared with this model. The cast exists only because the helper probably returns a general base type. If the helper is typed on the model it receives, it hands back the receiver's own type and the cast is dead weight. The null first argument does not break that inference, because this fixes the type.

I could keep the casts, but they repeat a very long class name and would hide a real type mismatch behind a runtime check. The same cleanup has to reach the sibling models that use the other copy helpers (ensureCopy, cloneIfNeeded, cloneIfNull, copyIfNeeded, copyModel). A test should confirm that a changed node still yields a new instance with the rebuilt list, and that the original keeps its old nodes.